DetailFontFragment sets up its state with single-use locals: a density value for the create-font button's bottom margin, and a native ad id read into a var and never reassigned. This clutters the code. Inline them so the fragment reads plainly, keeping the margin and ad behaviour exactly as it is.

In DetailFontFragment, when App.heightNavBar is positive, the code stores Resources.getSystem().displayMetrics.density in scale2. It uses scale2 once to set btnCreateFont's bottom margin to (45 * density).toInt() plus the nav bar height. Later, idAds holds getString(R.string.admob_id_native), is declared as a var but never reassigned, and is passed once to AdManager.instance.observeNetworkAndShow. Neither local does anything beyond naming the value. The var also suggests mutation that never happens. I will inline both expressions at their single use site. The margin arithmetic keeps the same order: multiply, truncate with toInt(), then add heightNavBar. The arguments stay in the same positions.

This matches the cleanup of repeated context and display-metrics lookups going on elsewhere. The results must not change. The margin still applies only when heightNavBar > 0, and the existing comment's example of 123 + 126 = 249 px should still hold. The Resources import is probably still needed because the inlined call uses it. Since nothing observable changes, a test only needs to confirm the margin value and that the same ad id is requested.